The frame dispatcher in the receive handler switches on raw hex numbers: 0x66, 0x64 and 0x65 for frame types, 0x03, 0x04 and 0x05 for data types, and a long run of channel IDs such as 0x86, 0x88, 0x9B and 0x90–0x92. The only hint of what each number means is a Chinese comment. The project already keeps protocol codes in a shared constants class, and the receive side should use those same names. That keeps send and receive in step and makes the protocol readable. Every frame must still be handled exactly as it is today.

Right now `ProcessRcvData` switches on `SDataBuf.FrameType` and then, nested inside, on `SDataBuf.DataType` and `SDataBuf.ChannelID`. Every case label is a bare literal. The ACK frame is 0x66, inside it output data is 0x03, system data is 0x04 and player data is 0x05, and the system channels run 0x03, 0x86, 0x88, 0x9B, 0x96, 0x97, 0x90, 0x91 and 0x92. The player channels are 0x30, 0x83 and 0x85. The other frame types are 0x64, the reply to a setting pushed down, and 0x65, a resend request. That last case sets `SendDataCommon.again_send`, clears `RcvFlg` and returns early. The handler bodies are fine; the only issue is that the dispatch keys are opaque numbers.

The project already has `comon.ScalpInfo`, which probably holds the protocol codes the send side uses. I'll import it and replace each literal with the matching constant: `DATA_ACK`, `RIGHT_ACK`, `ERROR_ACK`, `OUTPUT`, `SYSTEM`, `PLAYER`, the system channel names (`SYSTEM_DATA`, `SYSTEM_DATA_TYPE_1`, `SYSTEM_INPUT_VOL`, `SYSTEM_Group`, `SOFT_VERSION`, `SYSTEM_EffectLink`, `SYSTEM_NOISE`, `SYSTEM_DATA_Mixer`, `Light_Data`) and the player ones (`BT_SOFT_VERSION`, `current_list`, `current_music_info`). I could instead declare private constants at the top of this class. That would create a second table of the same codes that could drift from the one the sender uses, so I'd rather reuse the shared class.

Java only accepts constant expressions as case labels, so each of these fields has to be a `static final` primitive with a compile-time initializer, and its type has to be assignable to the switch expression's type. I still need to check that in `ScalpInfo`. More importantly, I need to confirm that each constant's value equals the literal it replaces. The names don't always line up with the comments. `Light_Data` sits where the comment talks about input source, volume, mute and play state, and `SYSTEM_NOISE` sits where it talks about playback and system settings. I'll keep the shared names as they are rather than rename them from here. What matters for behaviour is the value, and a mismatch would quietly send frames to the wrong handler.

There is a second trap. If two constants used within one switch happen to share a value, the compiler rejects the duplicate label. That at least fails loudly. A constant whose value is off by one byte but still unique won't fail at all. The nesting adds a wrinkle: 0x03 appears as both an output data type and a system channel ID. Those sit in different switches, so having both is fine, but each must map to the right constant in its own switch.

Nothing else has to change. The handler bodies, the broadcast codes, the range check on `UserID`, the early return on resend and the fall-out behaviour for unknown codes all stay as they are. This is purely a rename of dispatch keys, and the compiled switch tables should come out identical.

A test should pin the mapping down. It could assert that each `ScalpInfo` constant used here equals the byte value the device protocol defines (0x66, 0x64, 0x65, 0x03, 0x04, 0x05 and the channel IDs above). It could also feed a few synthetic frames through `ProcessRcvData` and check that the expected fields are populated. One example is a 0x04/0x9B frame filling `receive_sys.High_Effect` from `DataBuf[10]`. Another is a 0x65 frame setting `again_send` and clearing `RcvFlg`.